On the workout finish screen, a weight typed into the weight field does not seem to count as today's weight. Switching the unit from kg to lb still shows the older stored weight converted rather than the number just typed, and nothing shows that the BMI follows the new value. A weight typed in kg or in lb should become today's single weight record, with the correct kg and lb values. The BMI should be recalculated against the stored height, and switching units should convert the typed value. The finish-workout test should pin this down.

In the UserInfoViewModel, refreshUserInfo only reloads the config user from storage: it replaces UserConfig.userInfo with UserRepository.getCurrentUser(), or with a fresh UserInfo if there is none. Any edits made to the config user that were not saved first are dropped. The finish screen probably writes the typed weight, or the chosen unit, onto the config user and then calls this refresh. If so, the edit is lost, and tapping tv_lb converts the older stored 70 kg, which is why the test now expects "154.3". I'm inferring that from the symptom, and the exact call path on the finish screen still needs a look.

I want to fix this in refreshUserInfo itself rather than in the screen. The method should store the config user's edits with UserRepository.saveUserInfo and then reload them. That way every caller reads back what it just changed, and the doc comment should say so. The other option is to add a save before each call site on the finish screen, but that only fixes the one screen and leaves every other caller of refresh open to the same loss. The risk is that some caller relied on refresh to throw away unsaved edits. I need to check the callers for that before relying on this.

In FinishWorkoutTest I'll extend the flow that already records 70 kg and 180 cm. First, type "81.5" into et_weight and check that today's WeightInfo holds 81.5 kg. Also check that the BMIView's bmi is 81.5 / 1.8 / 1.8, which assumes the test can read bmi directly; that access needs a look. Then tap tv_lb and expect "179.7", the typed weight converted, instead of the old "154.3". Next, type "176" and expect 79.8 kg, 176 lb through getWeightAsLB, and a BMI of 79.8 / 1.8 / 1.8. All of the numeric checks use a tolerance of 0.05.

For the stored records, I'll add a today() helper that loads every WeightInfo from the box store, asserts there is exactly one, and returns it. Asserting exactly one pins the edge case that typing several times on the same day updates that day's record instead of adding a new one. The end of the test, after the weights are uploaded, should still find 79.8 kg through the same helper. The class comment should also mention that a typed kg or lb weight becomes today's weight along with its BMI.